The donate-score dialog in the group introduce flow, opened from the click-listener switch in ViewActionClickListener, is hard to read and maintain. Its local variables carry names from unrelated dialogs. The dialog is called "payAdlog", the score input is "dislike_reason_edit", the remark field is "dislike_contact_edit", and the cancel button is "contact_customer_service". The comments repeat these wrong meanings. Anyone fixing the donate flow has to work out what each widget really is. The names and comments should describe the donate dialog's actual purpose. Behaviour must stay exactly the same.

The donate case builds an AlertDialog from a SoftReference to groupIntroduceActivity and shows it before setting its content view, because AlertDialog replaces its layout on first show. It inflates R.layout.dialog_send_score and pulls out the title, content, coin text, two labels, word counter, two EditTexts and two Buttons. It fills the text from string resources and renders groupScore through Html.fromHtml. The first EditText is restricted to numbers. The bt_cancel button gets a DismissDialogListener with code 6. The bt_confirm button gets a ClickHandler that receives both EditTexts, the AuthDispatcher, the dialog and code 3.

The locals misdescribe all of this. The dialog is named "payAdlog", and "dislike_reason_edit" is really the numeric score input. "dislike_contact_edit" (et_message) is a second free field, probably a remark. "contact_customer_service" is the cancel button, since it gets the global_cancel label and only dismisses. "dislike_commit_btn" is the confirm button, and "point_coins" is a text view that gets hidden. The comments follow the bad names, for example "Only digits can be typed in the reason field" and "The contact button only dismisses". The layout was most likely shared with a dislike/feedback dialog and the names came along with it. This is a naming problem only, not a logic bug.

I'll rename the locals within this case only. The dialog becomes donateDialog, the inputs become scoreInput and remarkInput, the buttons become cancelButton and confirmButton, and the hidden text becomes coinsText. I'll update the comments to match. I considered renaming the view IDs in the layout too, since tv_title3, et_context1 and bt_cancel are vague. That would touch the XML and any other screen that inflates dialog_send_score, which widens the change for little gain. Pulling the dialog into its own helper method would also help, but it is a larger refactor. The switch already holds many similar cases, so a lone extraction would look out of place. Local renames keep the change contained to this file and easy to verify.

Edge cases are mostly about not changing behaviour by accident. Every call must keep the same order. show() has to stay before getWindow().setContentView. clearFlags(131080), setCanceledOnTouchOutside(true) and SOFT_INPUT_STATE_VISIBLE stay as they are. The ClickHandler argument order must be preserved exactly: the number input first, the message input second, then authDispatcher, the dialog and 3. Swapping the two EditTexts while renaming would silently send the remark as the score. The DismissDialogListener must still get the same dialog and code 6. The unused payAmount local and the EmptyTextWatcher stay untouched. This is a naming pass and should not remove or alter anything else.

Nothing outside this case references these locals, because they are method-scoped. No other file needs to change. I should still grep for the old names in the surrounding case blocks, in case a nearby case reuses similar identifiers I'd be tempted to touch. The strings and layout IDs stay as they are.

There is little to test functionally, since output should be identical. A UI or instrumentation check is still worth having. It should open the donate dialog, confirm that et_context1 accepts only numbers, and confirm that the cancel button dismisses. It should also enter a score and remark and verify that ClickHandler receives them in that order with code 3. A build plus a manual tap-through of donate, cancel and confirm covers the risk that a rename crossed two variables.